The handler for the article "more" menu (copy, report, pin to map and unpin from map) calls the clipboard helper and the HTTP client through single-letter names such as `q.c`, `c.f`, `c.i`, `c.d`, `.a` and `.r`. Nobody can tell from the code which HTTP method each menu item sends or what the copy call does. That makes the handler hard to review and risky to change. The surrounding article and comment screens are being moved to readable names for the same libraries, and this handler should match them. Every menu item must keep exactly its current behaviour.

Each branch of the handler hangs off the fragment's current state. Copy and report go through `ArticleCommentFragment.findDetailLayout(...)?.detailView?.articleNewVO`. Top and cancelTop go through `findCurrentMapDynamic`. When those lookups return null, the branch does nothing. The work inside each branch is written against names I can't read. `q.c(...)` receives the article content followed by the copyright string. `c.f`, `c.i` and `c.d` each take the host activity and start a request builder. `.a(...)` attaches the API object, and `.r(...)` fires the request with a callback. The names say nothing about which one is GET, POST or DELETE, so I can't confirm from the code that pinning and unpinning send different verbs.

I'm not rewriting the branches. I'm swapping each opaque call for the readable entry point of the same library. `q.c` becomes `ClipboardUtils.copyText`. `c.f` becomes `ApiClient.get`, `c.i` becomes `ApiClient.post`, and `c.d` becomes `ApiClient.delete`. `.a` becomes `.api` and `.r` becomes `.request`. The sibling comment handler and the list fragments use these names in the same way, so the handler stays consistent with them.

I could wrap the calls in a local helper, but that adds a second layer without making anything clearer. Everything else stays exactly as it is: the null-guarded `let`/`apply` chains, the arguments (`MapPlaceAddTopsApi(map_id, article_id)`, `NewReportApi().setReportModule(ReportState.article.tip)`), the callback classes and `requireHostActivity()`.

Edge cases are few. The null guards are untouched, so a fragment with no detail view or no current map dynamic still does nothing. The one real risk is getting a verb mapping wrong. Top and cancelTop send the same request type to the same map and article ids. If the verbs were swapped, the server would do the opposite of what the user tapped. The method names are probably right given how the other screens read, but I'll check that these entry points really issue those verbs. I'll also confirm the imports resolve and the build passes. The other files in this package are moving over at the same time, and any leftover single-letter import will break compilation.

A test should pin down four things. Copy writes "content + copyright" to the clipboard. Report issues a GET carrying the article report module tip and hands the result to `ReportDialogCallback`. Top issues a POST and cancelTop issues a DELETE, each with the dynamic's `map_id` and `article_id`, and each routes to `AddTopCallback` or `RemoveTopCallback`. Every branch stays silent when its lookup returns null.